The common method-channel bridge to Flutter still goes through the old language helpers, the old user-session manager and the in-house IO and main-thread scheduler wrappers. The rest of the app is being moved off these, so this bridge is one of the last places tying us to them. Please move it onto the current string/resource accessor, the current language-cache helper, the current user-session class and the standard RxJava IO and Android main-thread schedulers. Everything Flutter sees must stay the same: env and localized params, error-code messages, user info, the Chinese-language checks and the deposit-reminder cache key.

Today the bridge reads language state in two ways. LanguageManager2 supplies the system language, the app language and the Chinese checks. LanguageManager.getInstance() supplies the string table: the cloned strings map for localizedMap, loadLanguageFromAssets and getStrings for the JSON replies, and the per-module lookups getCopyFuturesCode, getContractCode, getDexCode, getOtcCode and getMainCode. LanguageManager.getString2 is used for single labels such as the copy tip. User state comes from UserSessionManager, both its instance and the static getDigitalId2. Off-main work uses IoScheduler.getScheduler() and MainThreadScheduler.getScheduler().

Each of these needs a one-to-one replacement that is already in use elsewhere. Strings move to ResourceStrings, which keeps the same getInstance, getString2 and code-lookup methods, so those calls only change their receiver. Language queries move to CacheUtils: getSystemLanguage, getCurrentLanguage(context) and isChinese. The session moves to UserSession, where getDigitalId2 becomes getCurrentDigitalId and refreshUserInfo becomes refreshUserInfoWithCallback. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Other files are making the same swaps, so I'm following their pattern rather than adding a local shim that keeps the old names alive. A shim would only delay deleting the old classes. I'll assume the old scheduler wrappers were thin wrappers over these same RxJava schedulers, but I should confirm that, so the threading in the currency-list and app-resource paths really stays IO for the Gson work and main thread for result.success.

One behaviour needs care. "languageIsChinese" currently calls LanguageManager2.isLanguageChinese(), while isChineseLanguageFamily calls LanguageManager2.isChinese(). With no separate isLanguageChinese to carry over, both will go through CacheUtils.isChinese(). That is only fine if the two old methods agreed, for example on how they treat traditional or regional Chinese variants. I still need to look at both old implementations before merging them. If they differ, Flutter callers of languageIsChinese could get a different answer.

The deposit-security reminder writes and reads a long under "ASSET_DEPOSIT_SECURITY_NOT_REMIND_EXPIRED_TIME" plus the digital id. If getCurrentDigitalId formats the id differently from getDigitalId2, for instance an empty string versus "null" when logged out, the key changes. Existing suppressions, which run 30 days past the server time, would then be lost. A user who set "don't remind" could be reminded again right away. I need to check that both accessors return the same string for logged-in and logged-out users.

In getUserInfo, the cached-versus-refresh rule stays as it is: return the cache unless force is true or the cache is null. Only the refresh call changes name. I need refreshUserInfoWithCallback to call back exactly once with a nullable UserInfoEntity. Otherwise notifyUserInfo might never reply, or might reply twice. localizedMap still clones the strings map, so Flutter doesn't hold a reference to live, mutable state. The error-code lookups keep their module routing, with unknown modules falling back to main. The imports need the same swap, and other callers of the old classes across the app have to move too before those classes can go.

Tests should pin down several things. buildEnvParams and buildLocalizedParams should produce the same keys and values as before for a fixed language setup. Each error-code module should map to the same message, including the fallback. languageIsChinese and isChineseLanguageFamily should agree for zh, zh-TW and a non-Chinese locale. The reminder key should match the old one for the same user. getUserInfo with force=true should reply once from the refresh callback. The currency and app-resource replies should still arrive on the main thread.